ScriptProcessor reads a script CLOB into memory, but the character stream it opens is never closed. If reading fails partway, the CLOB itself is also left open. Resources should be released every time, whether or not an error occurs while reading.

Right now ScriptProcessor opens the CLOB read-only and takes a Reader from getCharacterStream(0L). It copies the content into a StringBuffer in 4000-character chunks until read returns -1, then calls script.close(). The Reader is never closed at all. If read throws, the code never reaches script.close(), so the exception leaves the CLOB open. In a long-running database session those handles probably build up.

I'll keep the read loop exactly as it is and put the cleanup in two nested try/finally blocks. The inner one closes instream and the outer one closes script, so the stream goes first and then the CLOB, on every path. I'm not wrapping the open call, because if it throws there is nothing to close. The buffer and length variables move inside the inner block, since nothing after it uses them. A test should make read throw partway through and then check that both the stream and the CLOB were closed and the exception still propagates. It should also check that a normal read still produces the same text.